The settings fragment and the home fragment both have methods marked as EventBus subscribers, but neither fragment ever registers with the bus. Their handlers never run, so posted events reach neither screen. Both should receive these events while they exist.

SetFragement already imports Subscribe and ThreadMode, and its handlers are probably annotated @Subscribe. Nothing calls EventBus.getDefault().register(this), though, so the default bus never delivers to it. HomeFragement has the same gap. The simple fix is to register in onAttach, right after the activity reference is stored, and to unregister in onDestroy next to ButterKnife.unbind. Registering for the fragment's whole lifetime means events arrive even when the fragment is not visible, which suits a settings or language change. I prefer this over onStart/onStop pairing. The HomeFragement setUserVisibleHint override hints that visibility could be used instead, but that would be fragile.

The pairing is asymmetric, and that needs watching. If onAttach runs again on an instance that is not destroyed, EventBus throws because the subscriber is already registered. The other files that post these events still need a look. A test should post the event and check that both fragments react, and that they stop reacting after onDestroy.